The service that shows the floating top CPU overlay still calls its helpers through catch-all holder objects whose names say nothing about their job. The same applies to the overlay permission prompt, the window layout params, the receiver registration and the stop-foreground step. The FPS overlay service is moving to a clearer, shared set of overlay helpers, and the top-window service should follow so both overlays read and behave alike. Behaviour must stay the same: prompt and stop without permission, otherwise add the draggable window, listen for its broadcast and keep updating it.

Today the top-window service's start path first checks Settings.canDrawOverlays. Without permission it calls ComposeHelpers.showOverlayPermissionPrompt, stops itself and still returns START_REDELIVER_INTENT. With permission it inflates R.layout.topwindow and builds params through AppScreens.createOverlayLayoutParams. It hands the same params object to WindowDragListener and starts TopWindowToggleCoroutine. It then registers controller.screenReceiver for "ACTION_PASS_OVERLAY_TOP_INFO" via AppScreens.registerReceiverCompat and runs TopCpuOverlayUpdater through run() on Defaults.instance. On destroy, from API N up it calls ServiceStopper.stopTop, and below that it calls stopForeground(true). None of these helper names says what it belongs to, which is why the service reads poorly.

The FPS service is being moved to a permission object with a request call and to top-level functions for the layout params and the compat receiver registration. Its updater is now called with the coroutine scope. I could keep AppScreens and ComposeHelpers as thin facades that forward to the new helpers. That would leave two ways to do the same thing, and the two overlay services would drift apart, so I call the new helpers directly here too. In this service, stopping the foreground on N and later goes through a general stopCompat instead of a top-specific entry point. The updater is invoked with the launched scope, qg(this), so TopCpuOverlayUpdater probably needs to become invocable with a CoroutineScope. The receiver the controller exposes for this filter is now closeReceiver. That means FloatingWindowController has to offer that name, and I update the comment beside the filter to match.

The control flow must not move. The permission-missing path still stops the service and returns START_REDELIVER_INTENT, and the pre-N branch keeps stopForeground(true). The layoutParams object must stay the one passed to both addView and WindowDragListener, or dragging would act on stale params. The updater still runs on Defaults.instance inside serviceScope, so cancelling that scope in onDestroy still ends it.

Other callers of AppScreens, ComposeHelpers and ServiceStopper.stopTop probably need a look before those can be trimmed. A test should cover three things. Without overlay permission, the request is made and the service stops. With permission, the view is added, a receiver is registered for "ACTION_PASS_OVERLAY_TOP_INFO" and the updater starts. On destroy, the controller is dismissed, the scope is cancelled and the right stop path runs on each side of API N.